When a MIDlet is destroyed, the runtime reports it to the native side with the suite's name and vendor swapped. Any native code that identifies the suite by vendor and name gets the wrong values. The destroy notification must pass each property in its correct place.

Today midletDestroyed reads "MIDlet-Name" and "MIDlet-Vendor" from the suite properties. It passes them to _midletDestroyed in that order, after the suite and MIDlet IDs. The native method, however, probably expects the vendor before the name, so the two strings reach it crossed. Nothing fails on the Java side, because both values are Strings. The only sign is wrong data downstream, and if the native side keys on vendor and name, the suite may not be matched at all.

The simplest fix is to swap the two lookups at the call site. I will not reorder the native declaration, because that would also mean changing the native implementation. I still need to check _midletDestroyed's native signature, and any sibling calls such as a started notification, to be sure they use the same vendor-then-name order. A test should destroy a MIDlet whose name and vendor differ and check that the native side gets each value in its intended parameter.